The MetroPoint activities are cluttered with redundant casts: response bodies and Rx callback values get cast to types they already carry. This noise makes the code harder to read and hides the real generic types. Remove the needless casts without changing behaviour.

In the bind-tree-point screen, the SMS subscription casts each emitted value to Response<SendShortMessageRes> before handing it to onSendSmsResult. The bind subscription casts its result to Boolean before onBindResult. The forget-PIN and shop screens do the same with response.body(), casting to SendShortMessageRes and TreePointConvertPointRes. Dropping these casts is only valid if the upstream observables and the stored Response fields already carry those type parameters. That is probably true, since the other screens now read body() without a cast. If any observable were raw or typed as Object, dropping the cast would fail to compile rather than silently misbehave. So I need to confirm the declared types of the sources feeding these subscriptions, including sendShortMessageResResponse.

I am removing the casts rather than adding more explicit type witnesses. The generics already carry the information, and lambdas passed straight through read most cleanly. Behaviour does not change: the same methods receive the same objects. The shop screen's success check on HTTP 200, a non-null body and "0000" is untouched. A compile plus the existing flows for sending an SMS, binding, verifying a PIN code and converting points is enough to confirm nothing shifted.